In CommentListActivity, the lazy properties that hold the intent extras have names that don't match what they contain. `arg` holds the topic id, `service` holds the comment to scroll to, and `navigator` holds the launcher id. That makes the ViewModel factory call confusing to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Each of the three lazy vals reads a specific intent extra. `arg` reads "arg_topic_id" as a CommunityTopicId. `service` reads "arg_comment_id_to_scroll_to" as a nullable CommunityCommentId, and the KDoc above it already calls this jumpCommentId. `navigator` reads "arg_launcher_id" and falls back to LauncherId.NONE. The names "service" and "navigator" suggest collaborators rather than data, so a reader of `factory.create(arg.value, service?.value, navigator)` can't tell the arguments apart. I'm renaming them to topicId, jumpCommentId and launcherId, to match the extra keys and the existing doc comment. I'm not moving the extras into a parcelable args object or changing newIntent.

The extra keys, the casts, the null handling and the NONE default all stay as they are. Only the property names and their single use in the extrasProducer lambda change. Because the properties are private, no other file needs updating, though I'll check the rest of this class for any remaining references. There's no new behaviour to test. An existing launch test that passes a topic, an optional comment id and a launcher id through newIntent should still see the same values reach CommentListViewModel.Factory.create.